The record-loading source for the voice-home and favorites screens is hard to work with. It implements a camera capture-result checker that ignores its mode, an interface with an unclear name, and an emitter method whose name says nothing. It should be a plain RxJava subscription source that the standard `Observable` tooling can use. It must keep routing mode 2 to favorites records and every other mode to voice-home records.

Today `NavigationResultListener` implements `CaptureResults.ResultListener.Checker`, an androidx camera interface, and an unclearly named `io.reactivex.OooO00o_2`. Its `onCaptureResult` returns `CaptureResults.isNavigation(result, true)` for every instance, because it ignores `mode`. It also sets a `defaultMode` local that nothing reads. The real work happens in `OooO0O0(ObservableEmitter)`: mode 2 calls `FavoritesActivity.subscribeRecords`, and everything else calls `VoiceHomeTwoActivity.subscribeRecords`. The neighbouring classes are moving to the real RxJava types: `ObservableEmitter`, `Observer`, `Disposable` and `DisposableObserver`. `VoiceHomeTwoActivity` now exposes `loadAllRecords(ObservableEmitter)`, which emits all records once and then completes. So I want this class to implement `ObservableOnSubscribe<Object>` with a proper `subscribe` method, and to call the emitter methods by their current names: `loadAllRecords`, and on the favorites side probably `emitCollectedRecords`, whose signature I still need to check.

I am dropping the capture-result checker and the camera interface rather than keeping them. They have nothing to do with loading records, and the checker's answer never depended on `mode`. Before removing them, I need to find any caller that registers these instances as a capture checker. The mode dispatch must stay exactly as it is: 2 means favorites, while 0, 3 and any unknown value mean voice-home. A test should subscribe with `VOICE_HOME` and with a mode-2 instance. It should assert that each instance emits its own record list once and then completes, and that an unexpected mode falls back to voice-home records.